Screens' navigation URIs are reached inconsistently: some callers use the `uri` property, others a no-argument `getUri()`, so the two forms need to work side by side. Also, the shared `mfe-pps:///` prefix should be usable when the enum entries themselves are defined.

Today `NavigationUri` keeps `BASE_OF_URI` in its companion object next to `AUTHORITY`. Enum entries cannot read their own companion while they are being built, so the prefix cannot feed the entries' `uriString` values. I am moving it to a top-level const in the same package, with a comment explaining why it sits outside the enum. `AUTHORITY` stays in the companion. Anything that refers to it as `NavigationUri.BASE_OF_URI` probably needs its import changed, and I still need to check that.

The `uri` property re-parses `uriString` on every access. Its getter compiles to `getUri()` on the JVM, so I cannot also declare a plain `fun getUri()`: the two signatures would clash. I will rename the getter with `@JvmName("uriValue")` and add `getUri()` returning `uri`. That way both call styles compile, and any caller not yet updated keeps working. It sits alongside the existing `getUri(action)` overload, which is a different signature. I am moving the Kotlin call sites in fragments and actions over to `.uri`. Tests should check that `getUri()` equals `uri` for every entry, and that each `uriString` still starts with `BASE_OF_URI`.